The date-change error handling in GDDatesModel compares the exception's error code against a bare 201. A reader can't tell what that number means without looking elsewhere. The check should state its intent, skipping the log only when the date is out of the subscription, so the code is clearer and stays correct if the code value moves.

In the method that changes the active date, a GDException from changeDateTime leaves the active date unchanged. The error is then logged through gdSessionContext().LogError unless e.errorCode equals 201. On the log, the comment only says "only code 201 skips the log", which explains nothing. The value is the out-of-subscription condition, which is expected and not worth logging. GDDateTimeFactory, which raises these errors, already exposes it as DATE_OUT_OF_SUBSCRIPTION. Comparing against that named constant ties the check to the source of truth and avoids defining a second copy of 201 here. So I import GDDateTimeFactory and update the comment to match.

Behaviour must stay identical. That holds only if DATE_OUT_OF_SUBSCRIPTION really equals 201, so I should confirm that before relying on it. A test should pin down that an out-of-subscription change leaves the active date as it was and logs nothing, while other error codes still log. While I'm in the file, I'm also folding the redundant returnValue temporary in the JSON-building method into a direct return of json.toString(), with no behavioural effect.